The OTP screen's two-minute resend countdown keeps running after the activity is closed, and its callbacks still touch the screen's views. The app can also crash when the call-permission prompt returns no results, for example when it is interrupted. Leaving the screen should stop the countdown, and an empty permission result should not crash the app.

Right now counterTimer starts an anonymous CountDownTimer of 120 seconds with one-second ticks. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is destroyed, onTick and onFinish keep firing against tv_timer and tvResend on a dead activity, and that timer holds the activity. I'll keep the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where the countdown never started. Doing it in onDestroy rather than onPause seems right, because pausing should not reset the countdown. If counterTimer can run more than once, for example on resend, the field only holds the newest timer. That path still needs a look, and the older timer should probably be cancelled first.

In onRequestPermissionsResult for REQUEST_Call_ACTION, the code reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled, which throws. Checking the length first fixes that, and an empty result is then treated as not granted. Splash and main activities get similar lifecycle cleanup. A test should finish the activity mid-countdown and check that no tick arrives later, and it should pass an empty grantResults and expect no crash.